In the find-password screen, the two countdown values for the verification-code button have names that say nothing about what they hold. Readers cannot tell which is the total duration and which is the tick interval. They should read as the countdown's total time and its step.

FindPwdActivity keeps two Long fields, millisievert set to 60000 and counterpoint set to 1000. The comment above them says they are passed to CountDownTimerUtil with the code button's TextView, and that 60000 / 1000 = 60. The names have nothing to do with a countdown. Someone reading the constructor call has to guess which value is the total time and which is the step. I'm renaming them millisInFuture and countDownInterval, the usual names for a countdown timer's total duration and its tick, so the call reads the way it works.

Behaviour stays the same: the values, their order in the CountDownTimerUtil call, the timer start before getCode, and the visibility are all unchanged. RegisterActivity has the same pair of names and its comment mentions counterpoint, so it gets the same rename and its comment is updated to match. Nothing new needs testing; a build is enough.